The DAO classes name their key-returning local variables inconsistently. Depending on the class they are called valueOf, localLong, aLong, l or r. That makes the identical readKey and updateKeyAfterInsert logic harder to read and compare. One clear, uniform name is wanted across these DAOs, with behaviour left unchanged.

In StudentSetDao, readKey returns null when the column at offset + 0 is null and otherwise returns cursor.getLong there. updateKeyAfterInsert calls entity.setId(rowId) and returns rowId. Both hold the result in a local named valueOf between the AppMethodBeat.i and AppMethodBeat.o calls before returning it. Elsewhere the same local is localLong, aLong, l or r. The names say nothing about the value, and some read like method calls. The value is the entity's key, so I'll call it key everywhere, which matches the method names readKey and getKey.

This is only a rename. I'm keeping the temporary rather than returning the expression directly, because AppMethodBeat.o has to run after the value is computed and before the return. The null check, the boxing and the setter call stay exactly as they are. The same rename goes into the other DAOs, including readTypedKey and getKey where they use the pattern. Nothing new needs testing. The existing key read and insert paths should behave identically, including a NULL key coming back as null.